The UserCenterFragment test that checks an error arriving after the screen is closed gets hold of the app's request pool on its own. It reaches into Api's private threadPool field by reflection, although the shared Host test helper already does the same thing privately. That duplicates fragile reflection in two places. The test should use one shared handle to the pool so the lookup lives in a single spot.

Right now anErrorAnsweredAfterTheScreenIsClosedIsDropped reads Api's private threadPool field by reflection and casts it to ThreadPoolExecutor. It then spins until the pool's activeCount drops to zero, so it knows the request has finished before it pauses, stops and destroys the activity. Host has the same lazy reflective lookup as a private pool, which it probably uses in settle(). If the field name or its type changes, both copies break, and they could drift apart.

The simplest fix is to make Host.pool public and give it a short doc comment saying it is Api.threadPool. The test then waits on Host.pool.activeCount and can drop its Api and ThreadPoolExecutor imports. I'm not adding a new helper such as a waitForRequests method. The wait loop only exists in this one test, and it has to run after the synchronized(Host.server) block. That block holds the server so the request stays in flight while the tab opens. The lazy val also means that the test and settle() see the same executor instance. The test's behaviour doesn't change: it still shows that a late error is dropped without crashing.